The generated code-snippet documentation puts the wrong classes in its categories. The FreeMarker category includes JavaScript-only classes such as JsonUtils. Plain Spring components with no ScriptClass annotation can also be picked up. A base-packages setting with spaces after commas, such as "a.b, c.d", does not scan the later packages cleanly. Each category should list only the ScriptClass types it belongs to.

Right now buildJavaClassList builds its ClassPathScanningCandidateComponentProvider with default filters on. That means anything Spring's default component filters match becomes a candidate, along with the ScriptClass-annotated classes. Turning defaults off leaves the ScriptClass AnnotationTypeFilter as the only include. The split on commas never trims, so " c.d" reaches the scanner with its leading space. I'll trim each entry before the empty check, which also skips blank entries like ",,". The code that grows `components` from the first non-empty result, starting from null, is awkward and leaves `components` null if no package is non-empty. Starting from an empty HashSet is simpler and never null, though HashSet may need an import.

The FreeMarker leak has a second cause in CodeSnippetDocMojo. getFilters returns the mojo's own set, so the JavaScript types added for the JS category stay in it. The FTL section then adds its template types on top. Clearing that set before adding TemplateAPI and TemplateRootObject fixes it, and the comment on the shared set should say so. The test should check that the text after the FreeMarker category id does not contain JsonUtils.